On the Italian "Bambini Premium" purchase screen, the pack description shows up in French while everything around it is in Italian. It should be Italian text that describes the pack.

Two behaviour problems also need fixing.
- The card carousel keeps auto-advancing in the background after the screen is closed. This wastes resources and risks touching a screen that no longer exists.
- On a fresh install, ticking the pack's checkbox leaves only this pack selected and drops the default decks.

The same carousel and checkbox problems exist on the other language purchase screens.

This activity sets up the carousel by creating a `Timer` as a local variable and calling `scheduleAtFixedRate` with `PageTimerTask`: first run after 4000 ms, then every 6000 ms. Nothing keeps a reference to it, and `onDestroy` only calls super. The timer thread therefore outlives the activity and keeps firing the task, which probably drives `viewPager` of a destroyed screen. I'll promote the timer to a `swipeTimer` field and cancel it in `onDestroy`. Moving to a Handler is an option, but keeping `Timer` matches every sibling purchase activity. Pausing in `onPause` would also mean restarting in `onResume`. Since the timer is created during setup, `onDestroy` is the matching point to cancel it. If any early-exit path could skip creating the timer, that path would need a null guard, so I should confirm it doesn't exist.

When the checkbox is ticked, the code reads `SELECTED_DECKS` with an empty default and appends "P". If the key was never written, the stored value becomes just "P". Using "01" as the default keeps what is probably the app's default deck selection, giving "01P". I still need to check that "01" matches the default used wherever decks are read. The unchecked branch keeps its empty default, since removing a letter from a missing value changes nothing.

The overview string is simply French copy on an Italian screen, so I'll replace it with Italian text. The timer and default-deck fixes apply the same way to the Fr, Es, Pt and other in-app activities. Tests should cover three things:
- no page changes happen after the activity is destroyed
- ticking the box on empty preferences stores "01P"
- the overview text is Italian